Scheduled tasks registered through the XXL job executor never run anything. When a prototype's schedule job fires, no project built on that prototype has its scheduled action executed, so time-based playway behaviour is silently dead. The wanted outcome: when a job for a prototype triggers, every enabled project of that prototype runs the matching scheduled action of the playway named in the job name. Disabled projects should be left alone. Without this, any feature that relies on scheduled actions does nothing in production.

In XXLTaskManager, the handler registered for each SchduleAction takes the playway code from the second underscore-separated part of jobName. It then creates a fresh, empty LinkedList of Project and loops over it. The loop body never runs, so no project's action executes. The lookup inside the loop also passes schduleAction.getUqId() to getAction(ActionEnum.SCHEDULE_TASK, ...). That is probably not the key the playway uses to register its schedule actions, so it would likely miss even with projects in the list.

The fix is to ask for the projects that actually belong to the prototype. I'll inject LoadProjectService and call getEnableProjectIdsByPrototypeId with the prototypeId. That returns only enabled project ids, which is the set that should react to a schedule. I'll then resolve each project through projectFactory.getProject(projectId). I'm choosing ids over full Project objects because projectFactory already builds the loaded project from an id, and the loop only ever used getId(). The action key switches to schduleAction.getId(). I still need to confirm that this matches how scheduled actions are registered on the playway. Once the lookup is in place, the Project and LinkedList imports are no longer needed.

Edge cases: a prototype with no enabled projects should leave the job doing nothing, without an error. A jobName that has no second part would throw on split. A playway or action missing for one project would currently abort the loop for the remaining projects, and that is worth a look. A test should stub getEnableProjectIdsByPrototypeId to return two ids and trigger the handler. It should then verify that each project's SCHEDULE_TASK action, looked up by the action's id, is executed exactly once, and that an empty list executes nothing.